The item history file code leaks file handles when something goes wrong. If saving the history fails partway, or reading it back fails on a corrupt or unexpected file, the open streams are never closed. Repeated failures can exhaust file descriptors and leave the record file locked or half-written. Separately, each remote history fetch appends everything it receives to the remote list, so fetching again shows the same items twice. Streams should always be released, whether the operation succeeds or fails, and a refetch should add only items not already in the remote list.

Right now `saveToFile` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It writes, flushes, syncs the descriptor, then closes the streams at the end of the try block. Both streams are local to the try, and the catch blocks only print the stack trace. If `writeObject`, `flush` or `sync` throws, the close calls are skipped and the descriptor stays open. The read side has the same weakness. `loadFromFile` calls `readObject` and closes only afterwards, so a read error or a class rejected by `resolveClass` leaves the stream open. Inside `openRecordStream`, the `ObjectInputStream` constructor reads the stream header. On a truncated or garbage file it throws, and the `FileInputStream` created inline is simply lost.

For saving, I will declare both streams before the try and release them in a finally. try-with-resources would be tidier, but this code probably has to build at a language or API level where that isn't available. I'd rather not raise that constraint for one file, so I'll add a small private helper that closes a `Closeable` only when it is non-null and logs any `IOException`. The finally closes `outputStream` first, then `fo`. On the success path the existing explicit closes still run, so the finally closes streams that are already closed. That is harmless for these stream types. If the `FileOutputStream` constructor itself fails, both references are still null and the helper skips them.

On the read side, a try/finally around `readObject` is enough. The exception still propagates to the existing handling in `loadFromFile`, so the rule that a read error leaves the history null is unchanged. In `openRecordStream`, I'll create the `FileInputStream` up front and catch `IOException` from the `ObjectInputStream` construction. In that catch I close the file stream and rethrow. Callers then see the same exception as before, minus the leak.

The duplicate problem is in `onPostExecute`. It loops over `fetched` and adds every entry to `remoteItems`, and only `reset()` ever clears that list. So a second fetch without a reset doubles everything. I'll keep the append-only behaviour and skip any entry whose id `findInList` already finds in `remoteItems`. Because the check runs against the growing list, duplicates inside a single fetched batch are dropped as well. The cost is linear per item, which should be fine at history sizes, though I should confirm `findInList` matches by id the way I expect. I'll also update the comment above the loop so it describes the new behaviour.

Tests should cover these cases:
- A write that fails partway still leaves no open descriptor.
- A corrupt or empty record file fails in `openRecordStream` without leaking the underlying file stream, and `loadFromFile` still ends with a null history.
- A file holding a disallowed class closes its stream after the rejection.
- Running the fetch task twice with overlapping results leaves each id in `remoteItems` exactly once, and `onChanged` still fires.